The shift-class presenters (ShiftTargeClasstListPresenter, ShiftClassPresenter, CheckTransferEnablePresenter) and the purchase-related presenters still get their API from the catch-all AppDataApi. We want each feature's presenters to depend on an API that covers only that feature. Shift-class presenters should use ShiftClassApi, and purchase presenters should use AboutBuyApi. The goal is clearer boundaries and easier substitution in tests.

Today ShiftTargeClasstListPresenter_MembersInjector holds a Provider<AppDataApi>. On each injectMembers call it takes a fresh value from that provider and writes it straight into the presenter's appDataApi field through injectAppDataApi. Whether presenters share one instance therefore depends on the provider's scope. The shift-class group already belongs together (this presenter, ShiftClassPresenter, CheckTransferEnablePresenter), so it moves to ShiftClassApi. OrderPayQueryPresenter and CourseStatePresenter move to AboutBuyApi. Because Dagger writes the field directly, the injector's Provider type, the constructor, create, and the injectAppDataApi parameter must all match the declared type of the presenter field. That field in ShiftTargeClasstListPresenter has to change to ShiftClassApi as well, and it has to stay non-private.

I keep the field and method name appDataApi rather than renaming it. A rename would touch every call site in the presenters for no behavioural gain, even though the name is now a little misleading. The matching _Factory classes also take Provider<ShiftClassApi>, and the Dagger module probably needs provider methods for ShiftClassApi and AboutBuyApi so the graph resolves. That still needs a look. The methods the presenters call on appDataApi must exist on the new interfaces, or compilation fails. A test should check that each presenter receives the feature-specific API instance from its provider after injection.